Calling AdnSdk.setAdsMuted does nothing today. Its own documentation admits the value is never applied, so publishers who mute ads still get audio. Muting should take effect in the SDK configuration that the rest of the SDK reads. The other public entry points in the same place need to work with the shared settings store as well. Publisher signals should still merge into what is already set, and listeners on fullscreen and native ads should still be attached. Bid token fetching should keep working from the public call, with the same early-exit checks in front of it.

setAdsMuted currently reads SdkRepositoryHolder.sdkConfigRepository.sdkConfig and throws the result away. The KDoc says outright that the value is not applied, so this is an unfinished stub rather than a subtle bug. The settings object behind sdkConfig is now SdkSettings. It exposes isAdsMuted as a var delegated to the external data source, so a plain assignment routes the flag to where the data layer reads it. I'll assign muted there and drop the disclaimer from the doc.

The same move to an external-data-backed holder breaks the signals path. PublisherSignals.signals is now a read-only Map computed from external.publisherSignalsMap() on each access, so putAll has nothing to call on it, and even if it compiled it would write into a throwaway copy. The holder offers setSignals, which forwards to external.setPublisherSignals. The comment in setPublisherSignals promises merge semantics: matching keys overwrite, other keys stay, nothing is removed. I still need to check that setPublisherSignals actually merges and doesn't replace. If it replaces, the comment becomes false and callers that set signals in batches lose earlier keys.

For the ad factories I'll call ad.setListener(listener) in place of assigning the listener property. That is probably because the ad types now expose a setter method rather than a mutable property; I should confirm every impl behind createFullscreenAd and NativeAdImpl provides it. The in-app browser launcher assignment stays as it is. For bid tokens, BidTokenRequest with its own scope and fetchToken goes away, and BidTokenController, built with the same placement, callback and SdkHolder.sdkInitializer, is invoked directly. The controller owns its launching, so the launch import here may become unused. The early-return guard before it is unchanged.

Tests should pin down four things. setAdsMuted(true), then false, is visible through sdkConfig.isAdsMuted and in the external data source. Two setPublisherSignals calls with overlapping keys leave the union, with the later values winning. Interstitial, rewarded and native creation each deliver callbacks to the supplied listener. getBidToken still reaches the callback for a valid placement.